The discover item creators take an image loader parameter typed as `d_2` from `com.f.a.b`, an unclear name that hides what the object is. The maintainers want these signatures to name Universal Image Loader's `ImageLoader` directly, so readers can follow and maintain the code.

In CreatorDiscoverHeaderStyle, `setupItemView` receives the loader as `d_2`, imported from `com.f.a.b`. Sibling creators also call it as `d_2.a().a(url, view)`, which is opaque, and the Topic creator uses Glide through an equally unclear `l`. Behind these names are Universal Image Loader's `ImageLoader` singleton and Glide. I am switching this file's import and parameter type to `com.nostra13.universalimageloader.core.ImageLoader`. I am not adding a wrapper or keeping an alias, because the real library type is what readers recognise.

This is an override, so the parameter type has to match `AbstractItemCreator.setupItemView`. The base class needs the same change, and so does every other creator that overrides it and every caller of `createView`. Any of these left on the old type would stop the build, so I still need to check all of them. There is no behaviour change here, so compiling every creator is the real test. A quick render of the header item is a useful extra check.